The camera video layout settings screen no longer works against its model. The model's public method names have changed, and the presenter still calls the old ones for reading the setting list, changing the layout mode and handling a row toggle. The screen should again build, show its settings, switch modes and refresh after the device replies, with no change in behaviour.

Right now CameraVideoLayoutPresenter calls `getSettingList()` in two places: once in the constructor, to push the first list to the view, and again in `handleMessage` after `hideLoading`. It also calls `setLayoutMode(backSideLightMode)` when a mode is requested, and `operate(info, CHECK, status)` from `checkLayoutMode`. CameraVideoLayoutModel now exposes `getItems()`, `setVideoLayoutMode(...)` and `onFuncOperate(...)` for these jobs, so the old calls no longer match. I could add aliases with the old names to the model. But the other settings presenters (anti-flicker, night vision, time zone) are each being moved onto their own model's current names, so I'll do the same here rather than keep two sets of names alive.

This is only a rename. The arguments, their order and the call sites stay as they are. `currentMode` is still set before the request, so the 17021 reply can be compared with it. Loading is still shown in `checkLayoutMode` and hidden before the list refresh in `handleMessage`. A test should check three things: the constructor pushes the model's items to the view; `checkLayoutMode` shows loading and forwards info, CHECK and status; and the reply hides loading and pushes the refreshed items.